The summary rows tests include a case that checks the lookup and bookkeeping of `SummaryRows` step by step: the index each added summary gets, lookup by account spec, lookup by market value id, where an out-of-range insert lands, and that `getRows` returns the rows object itself. The suite should keep only the behaviour-level cases, so these internals can change without the tests breaking.

Right now `summariesAreFoundByTheirAccountSpecAndMarketValueId` builds a `SummaryRows` with a null argument. It adds two `SummaryNode`s for accounts U1 and U2 and asserts they land at indices 0 and 1. It then checks that `findByOrder` returns the U2 node for a U2 row and null for U3. Next it wraps an `AccountSummary` with id 7 in a node, inserts it at position 10 and expects it to end up at index 2. Finally it checks `findById` for ids 7 and 8 and that `getRows` returns the same object. That ties the test to exact indices, an identity check and the clamping rule for inserts. It reads more like a record of the current implementation than a statement of what callers need. Similar detail-level assertions are being trimmed from other test classes in the same pass, so I'm deleting this case rather than rewriting it.

With it gone, `assertNull`, `assertSame` and the `AccountSummary` import have no other use in this class, so they go too. `assertEquals`, `assertTrue`, `AccountRow`, `AccountSpec` and the `rows` helper stay, since the following test probably still uses them. I'll confirm that by compiling. One thing is lost: nothing here checks any more that an insert past the end goes last. If that rule matters to callers, it probably deserves a behaviour-level test of its own, and that still needs a look.